When the device reports an OpenGL ES version that is too old, the game shows an "invalid OpenGL ES version" dialog and then finishes. Pausing or resuming the activity on that path can crash, because the GL surface view is never created. The test should drive the activity through pause, and that should work without errors.

Today the test builds PirateHeroActivity straight from Robolectric and only calls create(). It never exercises the lifecycle beyond that point. On the unsupported-GLES path the activity shows the dialog and probably never assigns mGLSurfaceView. onPause() still calls mGLSurfaceView.onPause() unconditionally, and the resume path's else branch calls mGLSurfaceView.onResume(). Either call would throw a NullPointerException once the lifecycle moves on. The simplest fix is to null-check mGLSurfaceView in both places. I could restructure the activity to track a "GL unsupported" flag instead, but the field being null already carries that meaning.

For the test, I want to launch through the shared Device.launch(new Intent()) helper and keep the ActivityController it returns, so I can drive pause() after the dialog is confirmed. The assertions stay the same: the dialog is showing, and after the positive click game.get().isFinishing() is true. Calling pause() at the end then pins down that the pause path no longer crashes.